The PubSubHelper callback interfaces name their two outcomes differently from one interface to the next (onValue/onError, onChanged/onRemoved, onUserFound/onDetailsError). That makes every listener a guessing game and the code around them hard to follow. Each callback should use one consistent success/failure pair.

The points-earning flow also needs to match the reworked earn-points screen. The claim callback is no longer nested inside the activity. On a successful claim the app should record the referral the user claimed, show the "both earned" toast with the claimed user's name and the referral points, and reset the form.

Right now EarnPointsListener implements PubSubHelper.PointsCallback through onValue and onError. In onValue it saves the total it just read, which does not yet include the new points, through AppPreferences.savePoints. It then calls PubSubHelper.addPoints for the member with its own inline callback. When that inner call succeeds, it casts target to PointsClaimCallback and reaches the activity through t.outer.activity. It updates the logged user's data and appends t.outer.activity.versionId to the comma-separated string kept by getClaimedVersionIds. It builds the toast from memberName and t.points and finishes with refreshPoints(true, true). Both error paths only cast target and do nothing more.

Two things drive this work. The first is the interface renaming. Across the project the callbacks are moving to onSuccess and onFailure: RatingValueCallback, PhoneCallback and PresenceCallback, plus the callback in VoteSubmitListener. PointsCallback follows the same pattern, so both the outer overrides here and the anonymous callback passed to addPoints must be renamed or they will no longer compile. The second is that PointsClaimCallback is now its own type in com.garranix.ripple.ui.points rather than EarnPointsMemberActivity.ClaimHandler.PointsClaimCallback. It exposes the activity through clickListener instead of outer, and the points through referralPoints instead of points. On the activity side, the fields this listener reads become referralPhoneNumber and claimedUserName, and the refresh call becomes resetForm. I still need to confirm those members exist with those exact names and visibility on the activity that the click listener holds.

I am keeping the flow itself unchanged: save the pre-increment total, add the delta, then record and notify. Only the names it depends on change. I could add an adapter that keeps the old method names, but that would keep the inconsistency alive. The other listeners are already being renamed in place, so doing the same here is cleaner. I am also leaving the preference helpers as they are. The local variable and the helper are still called versionId and getClaimedVersionIds even though the value is now the referral id. I will update the class comment to say the referral id is recorded, so readers are not misled.

Some edge cases stay as they are. If target is null, the success path does nothing after addPoints returns. Any target that is not a PointsClaimCallback still throws ClassCastException, as the existing comment warns. The comma-joined string still starts empty and grows as "a" then "a,b". If referralPhoneNumber could be null or empty on the activity, it would be appended as-is, so that is worth checking where the field is set.

A test should pin down the following. On a successful read, the pre-increment total is saved. When addPoints succeeds, the activity's referralPhoneNumber is appended to the claimed ids with a comma separator. The toast combines the both_earn text, claimedUserName, have_earned, referralPoints and points. resetForm(true, true) is called. On failure of the outer read, no preference changes, no toast appears and no reset happens; on failure of the inner add, only the pre-increment total is already saved, and no toast appears and no reset happens.